HomeTwoFragment's bound layout fields have opaque one- or two-letter names (f for the title bar, tm for the notice strip). They say nothing about which view they hold, so initView is hard to follow. Give these fields descriptive names without changing behaviour or layout IDs.

HomeTwoFragment binds R.id.f into a field named f and R.id.tm into one named tm. initView passes f to ImmersionBar.setTitleBarMarginTop, so it is the title bar. It hides tm when the info data is null or has an empty notice, so tm is the container around the notice text, tsText. I'll call them titleBar and noticeBar. I'm keeping the layout IDs, because renaming them would ripple into XML and maybe other classes. Only the Java field names change, and the @BindView annotations still point at R.id.f and R.id.tm.

The generated binder, HomeTwoFragment_ViewBinding, assigns and clears these fields by name, so it must change in both bind and unbind. Its "field '…'" message strings should change too, so missing-view errors name the right field. Other references to f or tm elsewhere in the project, if any, still need a look. Behaviour stays the same: the title-bar margin is still applied, and the notice strip still hides when there is no notice. A check should confirm both still happen.